The user-detail lookup in the options screen points at a hardcoded full server address and goes through an odd helper. Meanwhile, other screens are being moved to a single shared server base. The lookup should build its URL from that shared base and be sent through the standard request client. That way a server move changes one place and every endpoint follows.

Right now, when a WeChat token exists in the "zoo_login" preferences, OptionActivity builds an ApiClient.Request and sets requestType to 1. It then hands the request, the "access_token" parameter and a complete absolute URL for /api/user/detail to OutlineSupport.withParam, which sends it with a UserDetailParser and loginListener. The host is baked into the string, and the sending path runs through a helper whose purpose is unclear. Several other callers, such as SendCodeClickListener and LogOffClickListener, use ApiClient.getInstance() with addParam and setUrl.

I'll align this call with the pattern other callers use. I'll set method = 1, add the token with addParam, and set the URL through ServerConfig.url("/api/user/detail"). Then I'll call ApiClient.getInstance().execute with the same parser and listener, and drop the OutlineSupport import. I'm assuming requestType and method mean the same thing, since the WeChat login flow also uses method = 1 for a similar request. I should still confirm that before relying on it. A test should pin down that the request carries method 1, the access_token parameter and the path /api/user/detail on the configured base. It should also check that nothing is sent when the token is empty.